When one image upload in a picked batch fails on the company enter application screen, the loading view never goes away and the work-image grid is not refreshed. A failed upload should end the loading state and show the images that did upload.

Today the upload success path adds each returned url to selectList and counts successes in mSize. Only when mSize equals mediaList.size() does it call hideLoadView, set currentAuctionSize from selectList.size(), and refresh the adapter. onFailed just shows a toast. So if any upload in the batch fails, the count never reaches the batch size, the loading view stays up, and the grid does not show the images that did succeed. I could track failures alongside mSize and finish once successes plus failures reach the batch size. But onFailed already marks the point where the batch can no longer complete normally, so the simplest fix is to do the same finish work there. The images uploaded by then become visible, and the comment at the success path should be reworded to match.

One edge case: uploads still in flight after a failure may later succeed and append to selectList. They won't trigger the refresh because the count still falls short, so they probably won't appear until some later refresh. That is worth a look. A test should fail one upload in a multi-image batch and check that the loading view is hidden, that currentAuctionSize matches selectList, and that the grid shows the successful images.